Several TIA client actions build file paths by gluing a directory and a file name together with a hard-coded Windows backslash. This includes the import instances call action's INP file path, built twice in the same class. On any non-Windows host, or wherever the platform separator matters, the resulting paths are wrong, and the INP file may not be found or written where expected. These paths should be joined with the platform's own separator, consistently across the action classes.

In ImportInstancesCallAction the INP file path is built in two places. getINPFilePath concatenates the TIA_INSTANCE_OUTPUT variable, a literal "\\", and OUTPUT_FILE_NAME_COMPILATION_INSTANCES_PART2. doExecuteAction repeats the same concatenation into inpFile. The hard-coded backslash is the problem: it only gives a valid separator on Windows, and it bypasses the normal path handling used elsewhere. ImportLogicAction's own comment notes that its doExecuteAction already uses Paths.get. So the fix is to join the two parts with Paths.get(dir, name).toString(), which needs the java.nio.file.Paths import.

I could factor the duplicate into a single call, having doExecuteAction call getINPFilePath. But the sibling GenerateObsAction keeps both spots side by side with a "keep in step" note, and I want this change to stay a mechanical separator fix across all the actions. So I replace both expressions in place and keep them identical. The other actions (GenerateObs, ImportBaseline, ImportInstances, ImportLogic) and ActionsUtils.getProjectPath get the same treatment. Comments that promise a literal backslash need rewording so they stay accurate.

On Windows the output is unchanged for a plain directory and file name, so existing behavior should hold there. One edge case differs: Paths.get collapses or resolves some inputs differently from raw concatenation, for example a trailing separator on the directory. Paths.get can also throw on characters that are invalid for the platform. A null variable would now raise an exception instead of producing the text "null". A test should check that getINPFilePath and the path in doExecuteAction match, and that they equal Paths.get(dir, name).toString() for typical inputs.